In FetchAppContentTask.runTask, the request parameter map is named "b" and the server response is named "s". Those names say nothing about what they hold, so the method is harder to read and review. The sibling ServerTask subclasses use the same short names. Descriptive names are wanted throughout, with no change in behavior.

Right now runTask builds a HashMap called b. It copies getReqParams() into it and adds "package" with packageName. It passes the map to HTTPUtil.request("content", …, "GET", null, AppConstants.CONTENT_SERVER_URL). The returned string goes into s, which is then handed to onComplete. Exceptions go to onException. Nothing here is broken; the single-letter names just make the purpose of each value unclear.

I'm renaming b to params and s to response. I'm doing a plain rename rather than something larger, such as pulling the shared putAll/request/onComplete pattern into ServerTask. That would touch behavior-bearing code across many tasks, and this change is only about readability. The same rename applies to TagDealListTask, ShowDealTask, RSSTask, YoutubeChannelTask, GoogleNewsTask, TwitterFeedTask, PhotoBucketTask and YahooNewsTask. It also covers the String parameter of the XMLUtil extract methods, so the naming matches where responses are parsed. Both names are local, so no callers change. I don't need a new test. The existing request tests should pass unchanged, and they should still check that "package" is added after the caller's params, so it overrides a caller value with the same key.